The bank card result screen reads the scan result through opaque accessors (`a_2.mX().auW`, `awC`, `awy`) that say nothing about what they hold. The OCR SDK surface is moving to descriptive names, and this screen should read the card image and number through those names so it keeps compiling and stays readable.

Today `BankOcrResultActivity` pulls the bank card result from `com.webank.mbank.ocr.a_2.mX().auW`. When that result is not null, it sets the card image from `awC`, reads the card number from `awy`, and shows the number in groups of four. The names give no hint that these are the singleton, the bank card result, the bitmap and the card number. The SDK classes are being renamed across the project: the listener, login callback, `CardFragment` and driver licence screen all switch to `OcrConfig` and descriptive names. So this screen has to follow, using `bankCardResult`, `cardBitmap` and `bankcardNo`.

I keep the logic as it is: the same null check on the result, the same `TextUtils.isEmpty` guard, and the same substring grouping. `substring(0,4)` still assumes at least four digits. Any remaining references to the old names in other files still need a look. A test should confirm that a stored result fills both the image and the grouped number, and that a null result leaves the screen untouched.